On the forgotten-password screen, tapping "obtain code" never sends the user an SMS verify code. The calls that run before it succeed and the response is only logged. Any failure leaves the button unclickable, so the user cannot try again. The screen should send the code and then put the cursor in the code field. If a request fails, the user should see an error and be able to tap the button again.

Right now, tapping obtainCodeButton starts a nested pair of GovCallback requests. When the inner one succeeds, onGovSuccess only logs the response, so generateVerifyCode is never called and no code is ever sent. Both onGovError handlers also only log the exception. The button is probably made unclickable when the tap starts, and since nothing re-enables it, one failure locks the user out of the screen. I'll put the generateVerifyCode call inside the inner success handler. It needs the params I already have: the access_token from the earlier request, the phone, validation "1" and format "shanxisms". On success, verifyCodeEdit takes focus and the button becomes clickable again. On failure, a login_error2 toast is shown and the button is re-enabled. Chaining the call inside the callback is what makes sure the token exists before the code request goes out.

Both existing error paths also need to re-enable the button. Otherwise a failure at either of the first two steps still leaves it stuck. A test should tap but_obtaincode and wait until the server records a code for the phone. It should check that the button becomes clickable again, then confirm that a wrong code gets rejected and the right one resets the password.